In DeviceConnection, the parameter of scheduleConnect is named just "time", so callers and readers can't tell whether it means an absolute timestamp or a delay, or what unit it uses. Rename it so the signature itself says it is a delay in milliseconds, without changing behaviour.

scheduleConnect does nothing unless isConnectedState() returns false. When it acts, it removes any pending NET_CONNECT on requestHandler, obtains a fresh message, and posts it with sendMessageDelayed when the argument is above zero, or with sendMessage otherwise. The argument is used purely as a relative delay. sendMessageDelayed takes milliseconds, but the name "time" hides both of those facts. It could easily be read as an uptime or wall-clock instant, which would produce wildly wrong scheduling if a caller passed one.

I'll rename the parameter to delayMillis and leave everything else alone. The zero-or-negative branch still sends immediately, and the removeMessages call still keeps at most one connect queued, with the last caller's delay winning. Renaming a parameter doesn't affect callers in Java. Still, the Javadoc above the method probably refers to the delay, so I'll check that its wording matches the new name. No test change is needed, since behaviour is identical.